Several BLE command handlers still send local broadcasts and build log strings through assorted ad-hoc helper wrappers with unclear names. Each call should go through the standard AndroidX LocalBroadcastManager and the project's shared StringFormatter instead. This keeps dispatch and logging consistent and easier to follow, and the frames and extras the service receives should not change.

Today LowPowerHandler.send builds an intent with CommonUtils.logAndCreateIntent, using a log message made by StringFormatter.logDebugConcat("oprate=", action). It puts the frame under "ble_cmd" and the label under "ble_optinon", then sends it through LocalBroadcastHelper.getInstance(mContext). Nothing is written to the device here; the broadcast is the only output. I want the import and the send to use androidx LocalBroadcastManager.getInstance(mContext).sendBroadcast. I also want the log text to come from StringFormatter.concat, because the other handlers are moving to that same helper. I'm not adding another wrapper, because a wrapper would keep the indirection this cleanup is meant to remove.

The intent action "bbc_batter_server" and both extra keys must stay exactly the same, or whatever receives on that action will miss frames. The same swap is needed in MultiAlarmHandler, CheckWearHanlder, OriginalHander and KDeviceBTHandler, and probably in other handlers too. I still need to check that StringFormatter.concat gives the same "oprate=" text the log used to show. A test should capture the broadcast and assert the action, the byte array in "ble_cmd" and the string in "ble_optinon".